The paged-list MVP contract is scattered. DataView and ListPresenter live in different packages depending on the screen, and each presenter names its load and teardown methods differently: requestData/destroy, loadFavorites/detachView, loadPage/detach. Every list screen should use one shared view/presenter contract with the same load and release calls, so screens and presenters stay interchangeable and easier to maintain.

In JapaneseThaiDramaFragment, DataView and ListPresenter are imported from the common.mvp.list package. The fragment calls presenter.requestData(getContext(), "url", page) both in loadMore and in the refresh path. In onDestroy it calls presenter.destroy(). Other screens import the same names from common.mvp.contract and call loadFavorites, loadPage, detach or detachView. The underlying need is a single ListPresenter interface in common.mvp.base that exposes exactly loadData(Context, String, int) and release(). DataView moves into that package too. I am standardising on one interface rather than adding adapters or per-screen aliases. Aliases would keep the divergent names alive and leave every call site tied to its own presenter shape.

For this fragment the work is mechanical. I repoint both imports to common.mvp.base, rename the two requestData calls to loadData, and rename destroy to release. The existing null checks on presenter stay. The presenter class behind this fragment also has to implement the new interface, and the old list-package types probably need removing once nothing references them. I still need to check that this. A compile of every screen is the main check. A test should confirm that release is called on destroy and that loadData receives the current page.